In the oven program view model, the filter for the custom programs group keeps a fetched program description in a one-letter variable named `p`. This makes the lambda harder to read than the code around it. The name should say what the value is, and the filter should behave exactly as it does now.

The custom-programs filter combines `selectedSectionId()` with the programs observable. When the group is "Cooking.Oven.Group.CustomPrograms", it keeps only the program view models whose description has the "Cooking.Oven.Option.Saved" option with a default value of true. Every other local in that chain has a descriptive name (`optionDescription`, `valueDescription`). The program description alone is `p`, and that is the odd one out when reading the null-check ladder.

I'm renaming `p` to `programDescription` in its declaration, its null check and the `getOption` call, and nothing else. I'm not restructuring the nested null checks into early returns or a helper, because that would change shape and make review harder for what should be a pure readability fix. The new name is probably not taken elsewhere in the lambda, but I'll let the compiler confirm there's no shadowing. Behaviour is unchanged, so the existing tests, if any, should still pass. A useful one would check that only programs marked as saved appear under the custom group.